The unit code reads its sprite through member names that don't match what they do. The facing value comes from a method named like a bar-width getter, and the movement helper's fields are named "directions" and "arrived" when they hold other things. The sprite class has had these members renamed, so the unit code needs to use the new names or it will not build. The result should behave exactly as before. Facing, the state snapshot, turning toward a target, stopping movement and the idle counter should all work as they do now, under names that say what they mean.

BattleUnit reaches into its ActorSprite in a few places. getSpriteMode and slot 2 of the 13-element state array both call sprite.barWidth(), but the value is clearly the facing. The target-facing routine passes it to GameUtil.computeFacing together with targ.sprite.motion.directions, which probably serves as the int[] output buffer. Stopping a path calls sprite.motion.applyMove(!paused), and the route-range check calls applyMove(true). The idle logic resets idleTicks when the sprite is moving, when motion.arrived is set, or when wasMoved is set. The sprite class now exposes these as getFacing(), a mover object with applyMove, a resultPos buffer and an active flag. Other units are moving from drawBody to paint, and from map/line getters to primary/secondary value getters, at the same time.

I am switching each call site straight to the new member and leaving the logic alone. A wrapper that keeps the old names alive would only carry the misleading terms forward. The one spot I want to check is the idle reset. The old flag was called arrived and the new one is called active, so I should confirm against the sprite class that these are the same field, probably set while a queued move is being applied. If they are, the condition's meaning is unchanged. If they are not, idle detection would shift quietly. The computeFacing argument order stays as it is: direction, facing, own position, target position, then the buffer. The null-target early return also stays.

Beyond this file, anything else that calls barWidth, motion or drawBody on the sprite still needs a look. A test should check three things. getSpriteMode and out[2] should return the sprite's facing. Facing a target should produce the same direction as before. The idle counter should still reset while the mover is active, and applyMove should still be called with !paused when a path is cleared.